The flu map fragment no longer compiles against the reworked shared code. Several things it relies on were renamed or changed shape elsewhere. The Mapbox-enabled setting on the preferences service is now a property, not a method. The base fragment's pending-measurement field has a new name. The model passed into the flu map view model has a new name too. Sibling tab fragments are being brought in line in the same way. The map screen should build and behave as it does today: the same service-unavailable handling, and Mapbox starts only when it is enabled.

Right now FluMapFragment calls preferencesService.isMapboxEnabled() as a function in three places. The first is updateServiceUnavailable, which hides the unavailable layout only when Mapbox is enabled and displayDefaultText is false. The second is the branch that restarts the load timer, turns on autoCenter and sets MapLogger.enabled to BuildConfig.allowLogging. The third is onCreateView, where Mapbox.getInstance runs before the MapView exists. In the manual setup path the fragment assigns pendingMeasurementService from stepNotifierProvider. It also builds the view model with a FluMapState wrapping the flu map service and the location repository. The preferences service now probably exposes isMapboxEnabled as a Kotlin property. The base fragment field is probably now pendingMeasurementHandlingService, and the action model is now FluMapModel; the dispatcher already imports app.actions.FluMapModel. So these references stop compiling.

The fix is mechanical. I switch the three call sites to property access, rename the field assignment, and construct FluMapModel with the same two arguments in the same order. I keep every condition exactly as it is. The && with !displayDefaultText and the gating of Mapbox.getInstance must not change, because the comment there says no MapView is made when the map is disabled. I don't add wrappers or aliases for the old names, because the other fragments, MoreTabFragment and DeviceTabFragment, are taking the new names directly. Keeping both names would only spread the inconsistency.

I also need to check that FluMapViewModel's constructor now takes FluMapModel where it took FluMapState. The other call sites of the renamed base field need the same check. A test should cover both states of the preference. When it is disabled, the unavailable layout shows and Mapbox is never initialised. When it is enabled and displayDefaultText is false, the layout is gone.